Calling estimate twice on the same Abs object gives a different H than a fresh object would, because earlier points stay in the fit. H also changes when the series is multiplied by a constant. H should depend only on the latest series, independent of its scale.

Right now Abs.estimate appends its log-log points to logX and logY, which are inherited and never emptied. A second call therefore fits its points together with the leftovers of the first. The prepended level-1 anchor is also inconsistent. It uses log of Statistics.var(x), which grows with the square of the scale, while the other levels probably grow linearly with scale as absolute moments do. Multiplying the series by 100 then shifts only the anchor, and the slope moves.

My fix is to clear logX and logY at the start of estimate. For the anchor, I compute the mean absolute deviation of x around the existing mean, summing the absolute values and dividing by x.size(). I avoid rescaling the variance because that would still mismatch the other points. AggVariance and Periodogram keep the same inherited logX and logY, so they need the same clearing, and AV needs its appro vector cleared. The test should check, for each estimator, that a reused object run on another series and then on a scaled series gives the same slopeH as a fresh object, to within 1e-9.